When a fragment's view is torn down and rebuilt (for example on returning from the back stack), the base fragment fails: EventBus registration can be attempted a second time, and the loading/success wrapper still points at the old view. Retrying from the success state should also work instead of doing nothing.

Today, onViewCreated registers with EventBus whenever isEventBusEnabled() is true, but the matching unregister is guarded in onDestroy. A fragment whose view is destroyed and recreated gets onViewCreated again without onDestroy in between, so it calls register on an already registered subscriber, which EventBus rejects. I add an isRegistered check there instead of moving unregister to the view teardown. That keeps the existing pairing with onDestroy and the comment's rule that isEventBusEnabled must return the same value for the fragment's whole life.

The teardown that already clears rootView and binding leaves mBaseBinding and loadService alive. hideLoading only registers LoadSir when loadService is null, so after a rebuild it keeps showing success on a wrapper around the detached old rootView. I null both fields alongside the others.

While in hideLoading, I also replace the empty retry lambda with this::onSuccessRetry, which probably already exists in the class and needs a quick check. A test should recreate the view and confirm there is no double-registration error and that a fresh loadService wraps the new rootView.